The Robolectric tests that talk to the stub motor server each start and stop that server themselves around every test. They also borrow sign-in, account, insert and lookup helpers from wherever those happen to live: MineUser in the mine package, or another test class such as RidingActivityTest. The same setup is copied from suite to suite, and suites depend on each other's helpers. Server lifecycle handling and the shared test helpers should live in one common place that every suite uses the same way.

Right now MedalJobsTest calls MotorServer.start() in its @Before and MotorServer.stop() in an @After. It signs the rider in through MineUser.signIn, seeds a signIns row with MineUser.add, and asserts on stored rows with MineUser.find. UserBioActivityTest and EnergySignActivityTest follow the same pattern. TracesActivityTest goes further: it reaches into RidingActivityTest.signIn and keeps its own package-private view-text walker. So the helpers are scattered across unrelated classes, and each suite repeats the server start and stop.

I want the server lifecycle handled once per class by a JUnit rule. Each test class then declares a static @ClassRule MotorServerRule SERVER and drops its @After. Per-test state (signing in, seeding rows) stays in @Before. I need to check that the rule or the sign-in path leaves no data behind between tests in the same class. With the server now shared across a class, stale rows would break assertions like `assertEquals(1, got.size())` and `find(...).isEmpty()`. The helpers move into Await, which every suite already imports: signIn, account, add, find, and shows. Any remaining callers of MineUser.signIn/find/add, and of RidingActivityTest.signIn, probably need to move as well.

In MedalJobsTest the behaviour should stay as it is. Acquiring medal 1 records exactly one medalsReceived row with achvId 1. Asking for medal 2 shows a toast and records nothing. Those assertions pin the migration down. If they still pass with the shared server, the rule and the Await helpers are doing the same work the old per-test start and stop did.